TestAct no longer compiles against the reworked BaseActivity. The base class has renamed its lifecycle hooks and now uses a different presenter type, and TestAct still overrides the old ones. It needs to follow the new contract so the module builds again.

TestAct extends BaseActivity and overrides getLayoutId, createPresenter returning a BasePresenter, and two empty hooks, initView and initListener. The base contract now appears to use getLayoutResId, bindRxPresenter returning an RxPresenter, and a single configViews hook. NewGuideActivity, ExtendFragment and FeedbackFragment are being moved to the same names, so the @Override annotations in TestAct will fail until it matches. I rename the layout method, keeping R.layout.act_test. I switch the import and return type to RxPresenter, still returning null since this screen has no presenter.

The two old view hooks were both empty, so I fold them into one empty configViews instead of keeping an orphan initListener. I still need to check that BaseActivity has no separate listener hook that I'd have to implement. The other abstract methods and the butterknife bindings stay untouched. A compile of the module is the real check here; a smoke test could confirm the activity inflates act_test with a null presenter.